Importing a drive folder only sees the items one listing returns, so nested folders are missed. Importing a folder should pick up its audio files and every subfolder that holds audio files, as one book each. Folders that only contain other folders should be looked through rather than skipped or added as empty books.

Today ResultFetcher offers execute(folder), which returns a single level of a listing. A caller doing an import gets direct audio files and folder items, but nothing says which of those folders are real books and which are just containers. I want one shared notion of "what importing this folder adds." I'm adding it as a default method on the interface so every backend gets it without reimplementing anything. Audio files are kept. A FolderItem counts as a book when its own listing contains any AudioFile. Otherwise I recurse into it. A null listing is treated as empty through orEmpty.

There are edge cases. Each subfolder is listed once to test it, and again if I walk into it. That costs extra calls but keeps the code simple. Items that are neither files nor folders are dropped. Empty folders add nothing. The import path, probably importFolderItems, still needs a look to make sure it uses this method. Tests should cover a folder that mixes files with book folders, a folder that holds only folders several levels deep, and a null listing.